The setup page's media preload no longer fits the program listings. MusicProgram.getPrograms() and PhotoProgram.getPrograms() now return typed lists instead of arrays, so the page has to follow that. Detection of installed music and photo programs must keep working unchanged.

In PreMediaSetupPage, each preload task is a SafeRunnable. It calls MusicProgram.getPrograms() or PhotoProgram.getPrograms(), stores the result in an array local, then loops over it and checks isInstalled() on each entry. The getPrograms() methods now hand back a List of the program type rather than an array, probably as part of a wider effort to replace raw or untyped collections with generic ones across the code. Assigning that result to an array variable will no longer compile. The simplest fix is to type the locals as java.util.List<MusicProgram> and java.util.List<PhotoProgram>. The enhanced for loops work on lists just as they do on arrays, so the loop bodies stay as they are.

I could convert each list back to an array with toArray. That would only undo the point of the new return type, so I won't. I'll write the fully qualified java.util.List so I don't have to touch the imports. I should check whether getPrograms() can ever return null, because iterating over a null list would throw just as a null array would. Other callers of getPrograms() probably need the same change. A test should confirm that installed programs are still found and preloaded.